CacheStore's loadBook and saveBook actually read and write a book's chapter catalog, not the book itself, so callers and readers are misled. Rename them so the name says what is stored, and fix other holder fields whose names don't match what they hold.

In CacheStore, loadBook(int bookId) reads the file from FileUtil.getCatalogFile(bookId) and returns a Catalog. saveBook(dbBook, nwBook) merges an old and a new Catalog, keeps the old chapters and appends the new ones, and writes the result to the catalog file for nwBook.getVersion(). Nothing in either method deals with book metadata, so "Book" in the name is simply wrong. I'll rename them to loadCatalog and saveCatalog and keep the signatures and behaviour the same. I won't rename the dbBook and nwBook parameters for now; renaming the methods is what matters to callers.

Every caller needs updating. That means LoadChapterTask (the load plus two saves), BookCatalogActivity, BookCatalogLoadTask, BookCatalogActivityTest, and the comment in MessageLayerTest. In the same spirit, I'm giving the view holders in the search and bookmark adapters field names that match their views and ids. For example, SearchResultHolder.index becomes bookId, which SearchPanel passes as "book_id". Existing tests should pass once their calls are updated for the renames. The catalog test still checks that the item count of loadCatalog(1001) matches the chapters.